SearchRoomChangeUseCaseFactory is written against types with unclear names: it implements a.a.a_2, holds a.a_2 and b.a.a_2 fields, pulls values with a(), and runs the new use case through a.a.b_2.a. Nobody reading it can tell that these are the dependency-injection factory, members-injector and provider contracts. It should be expressed directly in terms of dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so that it reads and links against the real library. Its behaviour must stay the same, and its sibling use-case factories need the same treatment.

Today the factory keeps four final fields. One is a members injector for SearchRoomChangeUseCase. The other three are providers for ProfileRepository, ThreadExecutor and SchedulerProvider. Each call to a() builds a fresh SearchRoomChangeUseCase from one value taken from each provider, in that order. The result then goes through a.a.b_2.a together with the injector before it is returned. The constructor is private and asserts that its arguments are non-null. A static create() is the only way to get an instance. All of that is sound. The problem is that every type and call is spelled with opaque names, so what the class depends on is hidden.

I will map each name onto its library counterpart. The class implements dagger.internal.Factory<SearchRoomChangeUseCase>. The injector field and parameter become dagger.MembersInjector. The three providers become javax.inject.Provider, and their a() calls become get(). The wrapping call becomes dagger.internal.MembersInjectors.injectMembers. The return type of create() and the constructor signature follow the same mapping.

I will write these as fully qualified names instead of adding imports. The file already has single-letter package roots such as a and b in play, and qualified names keep the import block untouched and rule out clashes. Another option is to keep thin local aliases for the old names, but that would preserve exactly the indirection I want to remove.

The behaviour has to stay identical. There is still one new instance per call, the providers are still read in the same order, and injection still happens before the instance is returned. The assertion-based null checks stay as they are, so a null provider still goes unnoticed when assertions are off. Two things need a careful look.

First, the overriding method is still named a() and carries @Override. javax.inject.Provider declares get(), so I have to confirm that the override actually matches the interface now being implemented.

Second, the doc comment still points at MembersInjectors.a, while the code calls injectMembers. The comment should name the method that is really called.

The same mapping applies to RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory, UpdatePropertiesUseCaseFactory and probably more factories in this group. Callers that hold the result of create() as the old factory type probably need updating too, and I still need to check that.

A test should do the following:
- Build the factory through create() with stub providers and a recording members injector.
- Check that each call returns a distinct SearchRoomChangeUseCase.
- Check that each provider's get() is called exactly once per call.
- Check that the injector receives the very instance that is returned.
- Check that, with assertions enabled, passing a null to create() fails immediately.